When ads are switched on but a placement is missing or fails to load, the reward and interstitial flows can leave the caller waiting forever, so the user is stuck behind the ad gate. Every path should end by telling the caller, so the user can carry on.

In `showAdvertisement`, `block` is only called from `onAdClose`: with `ecpm` on success, otherwise with an empty string. A load failure never reaches `block`, so the caller hangs. `onAdShow` also forwards to `JPResultCallBack?.onAdClose`, which tells the caller the ad closed while it is still on screen. In `showInterstitial`, a null `xBean2` (no ad position configured) returns without touching `xCallBack`.

I'll override `onFail` and `onAdLoadFail` to call `block("")`, the same empty-result path `onAdClose` already uses. I'll make `onAdShow` forward `onAdShow`. The null-bean case will call `xCallBack?.onAdClose("", null)` before returning. On a successful close I'll skip `block(ecpm)` when `isGoAttribution` is set. That path still needs a look to confirm the result is delivered there exactly once. The test turns ads on with no position set and asserts the interstitial callback hears a close.